The equals method of KeyedItems calls the object it compares against "grid", a name that has nothing to do with keyed items and misleads readers. It should use a neutral name that fits a generic comparison, with behaviour exactly as it is now.

KeyedItems.equals casts the argument to KeyedItems, or null when it is another type. It returns false for null. Otherwise it compares primary, secondary and items in order with Intrinsics.areEqual and stops at the first mismatch. The local that holds the cast is named "grid", which suggests some grid type and not the thing under comparison. I will rename it to "other", the usual name for the other side of an equals. This is a pure rename. The cast, the null check, the comparison order and the three-field result all stay as they are.

Other files get the same kind of cleanup: the PickerColors field "flags" becomes "colors", and several LookupContext parameters become "json". In equals, nothing outside the method body refers to the local, so no callers need to change. No new test is needed. Any existing equals tests should still pass: equal fields give true, any single differing field gives false, and null or a foreign type gives false.